The list cell renderer wrapper builds a new border object every time a cell is rendered, which is wasteful because rendering runs for every visible cell on each repaint. The highlight outline should look exactly as it does now, but without creating a fresh border per call.

Right now ItemRendererWrapper reuses one JPanel but calls panel.setBorder with a freshly built LineBorder, including a new Insets, on every getListCellRendererComponent call. The only thing that differs between calls is the colour: the darker selection background when the cell is selected, otherwise the list background. The insets of 1 on every side and the final 0 argument never change. Since renderers are invoked constantly while the list paints, allocating two objects per cell adds up for nothing.

So I'll keep one LineBorder as a field, set it on the panel once in the constructor, and only call border.setColor per render. This depends on the LineBorder type in use having a mutable colour via setColor, which the standard Swing one lacks, so that needs confirming. Because the same panel is painted right after being returned, changing the shared border's colour in place is fine. A test should render a selected and then an unselected cell and check that the panel keeps the same border instance while its colour follows the selection state.